If a messages import stops before the import screen opens, the app never gives the SMS role back. That happens when the picked file is unreadable, lacks the tables it needs, is empty or can't be copied, or when the user cancels, refuses contacts access or selects no conversations. The app stays the default SMS app after only an error dialog. A call or message import that fails partway still reports success, and leaving and returning to the import screen restarts the import. Every early exit should release the SMS role, a failed import should tell the user it failed, and each import should run exactly once.

Right now handleBtnStartMessages in MainActivity records that an import is underway by putting 1 in STATUS_IMPORT, and resetDefaultSmsApp uses that flag to decide whether to hand the SMS role back. Only the cancelled picker path resets it to 0. The other ways out simply show a dialog and return: the copy failure, the not-SQLite or missing-table check, the SQLiteException while counting threads, the empty table, the Cancel button, the empty selection, the SQLiteException while listing conversations on the background thread, and the denied contacts permission. The flag stays at 1, so the role is never returned.

I want to clear the flag at each of those exits, just before its dialog. Clearing it once inside showInfoDialog would be shorter, but that helper also serves dialogs unrelated to the messages import, so it would reset the flag in the wrong places. Clearing it somewhere later, such as on resume, would probably race with the point where the import really starts. Resetting the flag right where each branch decides to stop is explicit, and it matches what the cancelled picker already does. The background-thread catch writes the preference off the UI thread, which apply() handles.

The activities have their own problems. CallsActivity starts a new ImportDbTask in every onStart, so leaving and coming back imports the calls again. Its doInBackground catches and logs every exception and lets the activity report RESULT_OK anyway. I'll keep the task in a field and start it only if none exists yet, and rely on the manifest to keep the activity alive when the device turns. I'll wrap the cursor loop so the cursor and database close even if it throws, and return the exception text so onPostExecute can report failure to the caller, which then shows the import-failed string. MessagesActivity probably needs the same treatment, and I still need to look at how MainActivity handles the failure result for both request codes.

In this test class, badFilesShowTheirDialogs should loop over five files, each paired with its expected message: a text file and a database with only a chat table both expect the encrypted-database message. A message table without handle_id expects the unsupported-iOS text. An empty messages.db expects the empty message, and a path that doesn't exist expects the caching error. After each one the test should check that the flag reads 0. declinedStepsStopTheImport should assert 0 after every declined step, and should also press the neutral Cancel button on the picked-database question. A small importStatus helper will remove the repeated preference lookup.

A new failedImportIsReported test covers a database that has a handle_id column but no handle table. Listing conversations should fail on the background thread with the unsupported-iOS dialog and clear the flag. Choosing the positive answer should start MessagesActivity, whose import then fails and must show the import-failed message, again with the flag at 0. That test builds the activity with plain setup(), because it only cares about the result.

In runImport, the successful path should go through Host.leaveReturnAndTurn so the test covers stopping, restarting and rotating. The inserts it returns must still match a single run, which shows the task isn't started a second time. CallsImportTest gets the same helper on its happy path and its own failure test with a call table that lacks the read column.